Several private static fields in the game canvas have "gate" names (an index, a lock flag, an X/Y pair and a flag) that say nothing about what they do. They actually hold a script queued to run after the current one, a lock on the player while a script starts, a focus entity's animation to restore afterwards, and a fast-forward request. The misleading names make the script runner hard to follow and easy to misuse. The fields and the comments that mention them should carry names that describe their roles, and game behaviour must stay exactly the same.

I traced each "gate" field through the script code to see what it is used for. `gateIndex` starts at -1. When a script finishes and the field is 0 or more, the value is copied out, the field is reset to -1, and `selectScript` runs with that value. So it is a queued script label. `gateLocked` is set to true wherever a script is entered through `runScript`. It is cleared in three cases: when a pairing's first entity is type 0, when an animation action targets the player, and when a script keeps running and `Entity.mode` is not 0, which also calls `Entity.setMode(0, player)`. That makes it a lock on the player during a script, not a gate.

`gateX` and `gateY` are another pair. After the script step, a type 1 or type 2 focus entity is given back animation `gateX`, but only if `gateX` is above -1 and the entity is still showing `gateY`. Both are then reset to -1. So one is the animation to restore and the other is the temporary animation that was put in its place. `gateFlag` is set in menu case 45 together with `difficulty = 2`. It makes the script runner skip forward, and in case 158 it forces `done`. Once skipping ends, it is cleared and `buildSave(false, 0)` is called. It is a fast-forward request.

The cause of the confusion is only naming. None of these fields has anything to do with a gate, and because they share a prefix they look related when they are not. Anyone reading the pairing code or the lock-release block has to rediscover each meaning from its uses. I'll rename them to `queuedScript`, `playerLocked`, `focusPrevAnimation`, `focusTempAnimation` and `fastForward`, and rewrite the comments that mention the old names so they describe the role instead of repeating a bare identifier.

I thought about going further. There are two copies of the "run the queued script once this one finishes" block, and the two focus-animation fields could be wrapped in a small holder. I'm leaving both alone. Merging the duplicate blocks means checking that their surrounding code really matches, and that is a change in behaviour that deserves its own review. A holder object would add allocation and indirection to a tight game loop for no benefit. A pure rename keeps every condition, reset value and ordering exactly as it is. That includes the detail that the queued field is cleared before `selectScript`, so a script queued during that call survives.

The risk is a missed reference that leaves two fields with different names doing one job, or something that still compiles against a stale name. The fields are private static, so every use is in this class. I have to cover the declarations, the initializer block (where the -1, false, -1, -1, false defaults must stay), the fast-forward branch in the script step, menu case 45, case 158, both script entry points, the pairing action, the animation action on the player, and both end-of-script blocks. The comments need the same care so they don't point at names that no longer exist.

No behaviour should change, so the main check is that the class compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm four things. Starting a new game through menu case 45 still fast-forwards the opening script and then writes a save. A script that queues another still runs the queued one after it ends. The player is still released from script mode when a script continues. And a focus entity still returns to its previous animation only when it has not moved on from the temporary one.